TGetRaceResponseData does not build against the standard Apache Thrift Java library the project uses. Several calls use signatures that library does not offer: the struct metadata constructor, the isset-bit helper, TProtocolException, and TCompactProtocol during Java serialization. The class also lacks most of what TBase expects, so generic code cannot look fields up by id, read or write them by field, copy the struct, or reset it. The class should compile and behave like any other Thrift struct, so that race responses can be serialized, copied and inspected through the normal Thrift APIs.

Right now TGetRaceResponseData has three required fields: race (a TRaceData), opponent (a TUser) and opponentTime (an i32 tracked by a bit in __isset_bitfield). The metadata map builds StructMetaData from only a class. setOpponentTimeIsSet calls EncodingUtils.b. validate() throws TProtocolException with an extra (byte) 0 argument. writeObject and readObject pass (byte) 0 as a second argument to TCompactProtocol. It is unclear what that extra byte or the one-letter helper was meant to mean. None of these match the public Thrift API, and the class also does not implement fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear, so it cannot satisfy TBase.

The fix is to use the library's real entry points. StructMetaData takes TType.STRUCT plus the class. Setting the isset bit becomes EncodingUtils.setBit(bitfield, __OPPONENTTIME_ISSET_ID, true). The exceptions and compact protocols drop the stray byte. I considered keeping a local shim with those odd signatures, but that would hide the mismatch rather than fix it. The sibling classes, TRaceData, TTournamentRating and TFaceToFaceGetRaceResponse, are moving to the same standard calls, so staying consistent with them matters more. Only TFieldIdEnum needs a new import here, since TType is already used for the I32 metadata.

For the missing TBase members I follow the usual generated shape. fieldForId delegates to TGetRaceResponseData$_Fields.findByThriftId. isSet throws IllegalArgumentException on a null id and otherwise dispatches to isSetRace, isSetOpponent and isSetOpponentTime. getFieldValue returns the object fields directly and boxes opponentTime with Integer.valueOf. setFieldValue casts to TRaceData or TUser, and a null value clears the reference. For opponentTime, a null value clears the isset bit and a non-null value assigns the int and sets the bit. Both isSet and getFieldValue end with IllegalStateException if the switch falls through.

I also need a public no-arg constructor and a copy constructor. The copy constructor copies __isset_bitfield wholesale. It deep-copies race and opponent only when they are set, casting the result of deepCopy, and copies opponentTime as a plain value. deepCopy returns a new instance built from this. clear nulls both struct references, clears the opponentTime bit and resets opponentTime to 0. That way clear matches a freshly constructed object, and isSet after a clear reports every required field as unset.

There are some edge cases to watch. setOpponentTimeIsSet flips only the bit, so a default 0 counts as set; the new setFieldValue path must set the bit too, or validate would reject a value that was just assigned. readObject must still zero __isset_bitfield before reading, because Java deserialization skips the constructor. The copy constructor relies on the sub-structs' deepCopy, which is probably fine for TRaceData and TUser, but their implementations still need a look since TRaceData is being reworked too. Further classes in the package probably have the same mismatches and need the same treatment before the whole module builds.

Tests should check that the class builds and round-trips through Java serialization with all three fields intact. validate should throw for each unset required field. setFieldValue and getFieldValue should agree for every field id, including a null opponentTime clearing isSetOpponentTime. deepCopy should give an equal but independent object, so changing the copy's race leaves the original untouched. clear should leave isSet false for every field and opponentTime at 0.